The app launcher that runs the app under Robolectric for a person cannot deal with dialogs. When the app shows a dialog, like a choice list or a confirmation, the printed view tree covers only the activity, so the dialog's contents never appear. Steps such as click:V or wait:V also look only in the activity, so nothing inside a dialog can be reached. And clicking a label inside a list row or menu item does nothing, because the label itself is not what listens for clicks. The launcher should print the dialog, act on it, and make such clicks work.

Right now every step resolves its target with find on activity.getWindow().getDecorView(), both before and inside the loop that idles the main looper and follows newly started activities. After a step, the launcher dumps the activity's view tree and writes the PNG. A dialog has its own window and decor view, so find never walks it and the dump never prints it. A step that names a button or row in a dialog keeps looping until the deadline runs out (20 seconds by default, or the seconds given to wait) and then throws "no view with id or text".

My fix is to look in the dialog first. Robolectric's ShadowDialog.getLatestDialog gives me the most recent dialog, and I only count it when isShowing() is true, so a dismissed dialog does not hide the activity. I'll add a find overload that takes the activity: it searches the showing dialog's decor view and falls back to the activity's decor view. That way both call sites in the step loop keep their shape, and a name that is not in the dialog still resolves in the activity. I'm not collecting every open dialog or the whole window stack. The newest showing dialog is the one on top, and that is the one a person would act on. The output also gets a "=== dialog" section that dumps the dialog's decor view after the picture line. The PNG stays as it is, a drawing of the activity only.

The second problem is clicks on text. In list rows and menu items, the TextView that carries the text is usually not clickable. The row, or some ancestor, owns the listener, so performClick on the text does nothing. For click steps I'll walk up while the view is not clickable and its parent is a View, then click. If nothing up the chain is clickable, the walk stops at the topmost view and performClick still runs on it, which is harmless. Type steps keep targeting the matched view directly. Probably some list rows take their clicks through an AdapterView's item handler rather than the row's own clickable flag, and those still need a look.

Edge cases: an id that appears in both the dialog and the activity now resolves to the dialog's copy, which is what a person looking at the screen expects. getLatestDialog can stay non-null after dismissal, which is why I check isShowing.

Since this is a runner, not a test, I'll check it by hand. I want a step sequence that opens a dialog, confirms the dialog dump appears, clicks a row label inside it, and confirms the dialog's action takes effect. Then a later step should find activity views again once the dialog is gone.